The poems app leaves its SQLite database open after ordinary use. Loading the poem list, opening a poem's details and toggling a favourite each leave cursors or the database connection open, and some lookups skip closing their cursor when nothing is found. Leaked connections pile up, draw framework warnings and waste resources. After these screens and actions finish, no connection to the app's database should stay open, and the app should behave exactly as before.

The list, single-item and favourites queries in DataBaseHelper each get a database, run rawQuery, walk the cursor into models and return without closing either the cursor or the database. The favourite toggle calls db.update and also leaves the database open. The two next/previous-id lookups close their cursor only inside the branch where a row was found, so an empty result leaks the cursor. I will close the cursor and the database at the end of each read method, close the database after the update, and move cursor.close() out of the found-row branch in both id lookups so it runs whether or not a row matched.

Closing the database creates a new problem. The next-id query runs through a db reference, probably a handle obtained earlier, and once other methods close the connection that handle may be stale and fail. I will call getReadableDatabase() at the point of the query, since the helper reopens the connection when it needs to. I'm not adding explicit db.close() calls to the id lookups here. The other id lookup still needs a look to see where its handle comes from. Tests should use SQLiteDebug.getDatabaseInfo() to count open connections for the path of DATABASE_NAME. That count should be 0 after a favourite click on the main screen, and again after the detail screen shows "Hey Diddle Diddle". The existing title and description assertions should still pass.